The menu button in the top bars doesn't open the navigation drawer. The action the main navigation host hands to the screens closes the drawer instead. Tapping the menu icon should open the drawer, so people can reach the other sections from any screen.

Right now PrintService is the suspending lambda that the host launches in its own scope. In its first state it sets label to 1 and calls state.close(this), returning early if that call suspends. In the resumed state it only checks the result and finishes. The doc comment calls it the drawer's close action. This lambda is what the host exposes to the top bars as their menu action, so tapping the menu asks the drawer to close. When the drawer is already closed, the tap does nothing visible.

The smallest fix is to call state.open(this) in the same slot and leave the label handling and the suspended check as they are. I'll also update the doc comment and the resume comment to describe opening, and note that this is the menu action the host provides as NavigationLocals.localAction. If the drawer needs a close action anywhere, it should get its own lambda rather than share this one. I still need to check whether any other caller relies on this lambda to close the drawer. A test should show that invoking the menu action from a top bar leaves the drawer open. It should also cover the case where open suspends, to confirm the lambda finishes once it resumes.